The store browsing tests and the user purchases tests each carry their own private copy of the helper that buys an item through the app's buy-now web call, the same way the preview's Confirm does. The two copies have already drifted: one only reports the parsed status, the other also hands back the task's answer. Tests that need a purchase should be able to reach a single shared helper that does the buy and reports both results. That way both suites exercise the buy path identically and stay aligned as it evolves.

Right now StoreBrowsingTest has a private static buy(int contentID). It builds a ContentMetaData with that contentID and sends a JuicerWebComManager request of type eBuyNowService, using JsonWebRequestParamFactory.createBuyNowParams. It waits with StoreScreen.await until the delegate's juicerWebComManagerEndedTask fires, then asserts that the parsed status is JuicerWebComParsedInfoStatusSuccess. UserPurchasesManagerTest has a private buyNow(int) that sends the same request. That one stores the task response as well as the status in an Object[2], waits with TestServer.await, and returns the array so the caller can assert on a failure message such as "payment was not completed". This is the same piece of network plumbing written twice.

The cause is simply that each suite grew its own helper. The richer form is the one to keep. It returns {status, taskResponse} and lets the caller decide what to assert, which is why I'll use it rather than the void, assert-inside buy. A helper that asserts success internally would be useless for the unpaid case in UserPurchasesManagerTest.

The natural home is TestServer. Both suites already depend on it for signIn, setBillingPaid and await, and the stub server is where the purchase actually lands. I'm adding a public static Object[] buyNow(int contentID) there. The helper writes result[1] before result[0], and the await only tests result[0] for null. That ordering means the response is in place by the time the wait ends. I'll keep that order on purpose.

In StoreBrowsingTest I'll drop buy, plus the imports it alone needed: ContentMetaData, JsonWebRequestParamFactory and NetworkManagerHeaders. JuicerWebComManager stays because the call sites now assert on JuicerWebComManager.JuicerWebComParsedInfoStatus.JuicerWebComParsedInfoStatusSuccess against TestServer.buyNow(101)[0] directly. Both call sites get this treatment: pullingToRefreshLoadsThePageShownAgainWithWhatChanged and whatTheUserBoughtBeforeIsMarkedOwnedOnceTheirPurchasesLoad. Each still sets billing paid beforehand, so the assertion is the same check as before. Callable probably stays imported in StoreBrowsingTest if other code in the class uses it, which still needs a look. In UserPurchasesManagerTest the private helper and its now-unused imports go, and its calls switch to TestServer.buyNow. TestServer gains the imports the helper needs.

No new test is needed. The existing tests pin the behaviour down. The unpaid buy must still yield JuicerWebComParsedInfoStatusFailed with the expected message in the response. The paid buy must yield success and make content 101 show up as purchased, both in UserPurchasesManager and as isPurchased on "Sunrise Loop" in the store. If those still pass after the move, the shared helper behaves as both old copies did.